The helper that decodes a failed API call's error body still casts the shared JSON instance to the in-house JsonMapper. The app is moving its JSON handling to Moshi, so this helper should decode the error body through Moshi, as the other API call helpers now do.

Today executeOrNull runs the Retrofit call and returns the body when there is one. Otherwise it casts com.facebook.appevents.i.h() to JsonMapper, builds an adapter from a TypeToken of the reified T, and tries to parse the error body's source as T. Any parse failure is logged through ErrorLogger. The instance that i.h() returns is probably a Moshi now, since the other call classes cast it the same way. That would make the JsonMapper cast break at runtime, or fail to compile once the import is gone.

I swap the import and the cast for com.squareup.moshi.Moshi. I also call adapter<T>(...) explicitly so fromJson yields T and not Any. The rest of the flow stays the same, including the null return when there is no error body and the runCatching around parsing. A test should check that a non-2xx response's error body is decoded into T. It should also check that a malformed body is logged and does not throw.